The UML diagram templates pass raw role numbers such as 4353, 4352 and 4096 to setLabel and setRole. Nobody can tell which label role each number means. The sequence diagram headers and the other templates should name those roles symbolically so the code is readable and stays consistent with the drawing layer's definitions.

In the sequence diagram template, both places that build an object header call headerShape.setLabel(4353, nameText) with a literal. The same 4353 shows up across the deployment, use case, activity and state templates and in the system boundary listener. Elsewhere, 4352 is used for title headers and 4096 for plain label roles. Since DrawShape owns the meaning of these roles, its named constants are the right reference: ROLE_NODE_LABEL here, with ROLE_NODE_TITLE_LABEL and ROLE_LABEL in the other files. I'd rather use those than add local constants per template, which would just duplicate the definitions and could drift.

The change has to keep behaviour identical, so I need to check that ROLE_NODE_LABEL really equals 4353 in DrawShape. I also need to make sure this file imports xj.graph2d.DrawShape, as the deployment template needs to. A test could build both sequence header templates and assert that the name label's role equals DrawShape.ROLE_NODE_LABEL. Layout and the scale mode of 2 stay as they are.